The MFA verification screen builds its view binding through the generated ActivityMailChangeBinding in the databinding package. That generated class is being retired across the portal activities, so this screen has to move off it too.

Nothing the user sees should change:
- Tapping the submit button verifies the code typed at the moment of the tap.
- The keyboard's search action does the same.
- Tapping the resend text still shows the "ToDo" toast.
- A successful verification shows the success overlay, then leaves the screen after 1_000 ms.

Today bindViews calls ActivityMailChangeBinding.bind(view) and stores the result in a lateinit binding that onCreate's listeners rely on. The rest of the class uses the generated names. checkVerificationCode reads binding.input's text on the calling thread before switching to Dispatchers.IO. On success it makes binding.overlay.root visible, brings it to front and posts a delayed navigationButton.performClick(). onCreate wires binding.resendView to a toast, binding.confirmButton to checkVerificationCode, and binding.input's editor action (IME_ACTION_SEARCH) to the same check.

The need comes from the generated binding in the databinding package going away. The sibling activities mail change and competence center are moving to a hand-built ActivityMailChangeBinding from app.ui.binding, and mail confirm is moving to a hand-built ActivityBinding from the same package. They construct it positionally from findViewById results plus OverlayBinding.bind and ToolbarBinding.bind on the status_overlay and toolbar views. I follow the same pattern here rather than switching this screen to loose findViewById fields. One shared type keeps the activities consistent and keeps the lateinit binding contract in bindViews intact.

The shared type exposes generic slots instead of screen-specific names. For this screen:
- The input becomes contentView.
- The resend text becomes bodyView.
- The submit button becomes closeButton.
- The overlay becomes animationHolder.

Because those slots are typed broadly, each use needs a cast: contentView as TextInputEditText and animationHolder as OverlayBinding. The sibling activities fill the constructor in different orders, so the order I use here has to be checked against the class's actual parameter list. A view in the wrong slot only fails at runtime, as a ClassCastException or a listener attached to the wrong view. My argument list passes mail_submit_button in two positions. I need to confirm which of those is closeButton and what the other slot should really receive.

I also need to confirm that every id I look up exists in this activity's layout: resend_view, mail_submit_button, mail_change_input, mail_change_field, status_overlay and toolbar. A missing id would come back null and break the cast or the click wiring. The LinearLayout and ProgressBar imports mirror the siblings' import block. They are probably unused here and worth trimming. The other activities and the shared binding class change alongside this one.

A test should cover these behaviours:
- The text read from the input is what was typed when submit is tapped, unaffected by later edits.
- IME_ACTION_SEARCH on the input triggers verification and returns true.
- The resend view shows the toast.
- On a successful verifyMfaToken the overlay root becomes visible, and after the delay the navigation click finishes the activity.
- Submit is wired to verification rather than to any other action.